The module accessors on ModuleManager have names that don't match what they return. Login state, follow and user-info calls go through getStorageApi(). Live-room data goes through getFileApi(), and similar mismatches exist for the notify and live modules. Anyone reading UserServiceImpl or the live fragments can't tell which service actually owns the login or live data. Call sites should reach each service through an accessor whose name says what that service is. Behaviour should not change.

UserServiceImpl implements UserManager. Even so, inside followWithCode, the set-password callback and the balance callback, it reads the current LoginData through ModuleManager.getStorageApi(). requestUserInfo takes the current LiveData from ModuleManager.getFileApi(). That object is really the gift/room manager, which also serves requestVodComments and init. So the accessor names describe something other than what they return, and this file ends up reaching its own kind of service through a "storage" name. I'm switching these calls to getUserManager() and getGiftRoomManager(). I'm not rewriting the calls as direct this-calls. The same accessors are used everywhere else: LiveVodChatMsgFragment, LiveUserCardFragment, MainActivity. Using ModuleManager uniformly keeps the pattern consistent and leaves room for a different registered implementation.

All logic stays as it is. The null checks on getLoginData() and on the LiveData before reading getNumber() and getLive_type() are untouched. So are the self-follow guard when type is 1 and the setSetting_pwd(1) and balance updates. In MainActivity, the notify and live-module lifecycle calls move to getVideoViewController() and getLinkMicPusher() the same way. Every remaining caller of the old accessors still needs a search and update, and ModuleManager itself has to expose the new names. A test should pin down that getUserManager().getLoginData() and getGiftRoomManager().getLiveData() return the same instances the old accessors did. The self-follow toast should still fire for the logged-in user's own number.